The share screen no longer builds against the shared utility class. That class now records the editors' last saved image as `AppUtils.savedPath` and has renamed its helpers, but the share screen still uses the old names. The screen has to work again end to end:

- It shows the image the editors just saved.
- Save writes a timestamp-named JPEG of that image into the app's save folder.
- Back deletes the temporary image.
- Tapping a share target passes that same image along.

This is the last step of every editing flow, so while it is broken users cannot save or share anything.

`ShareActivity` is written against an older `AppUtils`. In `onCreate` it decodes `AppUtils.imagePath` with a one-argument `decodeBitmap`. In back handling it builds a `File` from `imagePath`, deletes it and rescans that path. The save runnable names the file using `getTimeStamp` and `removeChar`, then writes it into `getSaveFolder()`. `SaveMoreOnclick` and the four share branches also pass `imagePath`.

`AppUtils` now exposes different names:
- `savedPath` is the static field, documented as the image the editors saved last.
- `loadBitmap(String)` decodes a file path. `decodeBitmap` is now only the resource-based overload.
- `timestamp()` returns a "yyyy-MM-dd_HH:mm:ss" string.
- `replaceChar(s, c)` removes every occurrence of `c`.
- The save folder is reached through `getSaveDirectory()`, which the new tests call.

None of the old identifiers exist any more, so the activity cannot compile. That is the whole cause.

I could add the old names back to `AppUtils` as aliases, but that leaves two vocabularies for the same state. The field matters most: if `imagePath` and `savedPath` both existed, the editors would write one and the share screen would read the other. So I update every call site in `ShareActivity` to the new names and keep its behaviour otherwise as it is. `replaceChar` is an odd name for something that deletes characters, but its doc says "Removes every c from s". Calling it for '-', '_' and ':' on the timestamp therefore gives fourteen digits, the same shape of file name as before.

Edge cases:
- **Back handling:** it still checks `exists()` before deleting, so a missing file is harmless. `MediaScannerConnection` is still called with the same path so the gallery drops the entry.
- **Media scan path on save:** it still concatenates the directory and the file name with no separator. It therefore only matches the written file if `getSaveDirectory()` returns a path ending in a slash. I still need to check what that method returns, and the comment there still mentions `getSaveFolder`, which it should not.
- **Null field:** `savedPath.toString()` in the share branches assumes the field is set. That was already true of the old field.

Besides this file, I need to confirm two things in `AppUtils`:
- `shareImage(Activity, String)` still exists with that signature, since `SaveMoreOnclick` calls it.
- `getSaveDirectory` creates its folder, because the save runnable calls `createNewFile` inside it.

The other screens that set the saved path probably need the same rename, and I need to check them.

The tests should pin the observable behaviour, not the names. Before launching the activity, the setup writes a 60×40 red PNG to `savedPath`. Then:
- **Save:** clicking Save and idling the looper leaves exactly one file in the save directory. Its name matches fourteen digits plus ".jpg", it decodes as image/jpeg at 60×40, and its centre pixel is still red.
- **Back:** `onBackPressed` removes the file at `savedPath` and the activity is finishing.
- **Share:** tapping Twitter with no Twitter installed shows the toast "Install Twitter to share your image".

Together these cover the decode, naming, directory, deletion and share paths that this rename touches.